The ShortcutPrefs setters that record a shortcut's type have misleading names. Type 1, an email shortcut, is set by a method called "recording". Type 2, a Dropbox shortcut, is set by one called "other". Callers and tests therefore read wrong. I want names that match what each type means, so that shortcut setup code is clear.

ShortcutPrefs writes "shortcuttype_" + rowId as 1 in setShortcutTypeRecording and as 2 in setShortcutTypeOther. The email configuration and update activities call the first, and the Dropbox ones call the second. In this test file, an email shortcut set up with setEmail is marked with setShortcutTypeRecording, and a Dropbox one with setShortcutTypeOther. That reads like a mismatch even though the stored value is right. I rename the setters to setShortcutTypeEmail and setShortcutTypeDropbox. The integers stay 1 and 2, so already-stored shortcuts still resolve, and getShortcutType still returns 0 when neither is set.

Every caller has to follow: the email and Dropbox configuration and update activities, MainScreenTest, and these two test setups. The javadoc on the setter that refers to the other method needs the same update. While I'm in there, ActivityShortcutUpdate_Email's loadShortcutDetails actually writes preferences back, so it becomes applyPreferences. The tests should keep checking that an email-typed and a Dropbox-typed shortcut behave as before.